In retrieveAnnotation() and retrieveElementValues(), the ResultSet is closed only when everything succeeds. If an exception is thrown partway through, it is logged but the result set is never closed, so database resources leak. The result set should be closed on every path.

Right now both methods call rs.close() as the last statement inside the try block. Any exception before that point jumps to the catch, which only logs through L.error, and the close is skipped. That exception could come from reading a column, from model.getExpression, or from building an element value. Every failure after the result set is obtained therefore leaves an open cursor behind. I'll move the close into a finally block so it runs whether or not the loop completes. rs may still be null if the query itself fails before assignment, so I guard with a null check. close() can also throw. I wrap it in its own try/catch that logs with the same method-name tag rather than letting it escape, which keeps the methods' existing contract of never throwing.

I'm not switching to try-with-resources. The other methods in this class probably follow the same manual pattern, and this stays a small, local fix. That also assumes rs is declared outside the try, which I need to confirm in both methods. A useful test would make the result iteration throw and check that close() is still called. It should also check that a null rs after a failed query causes no NullPointerException.